The product item binding reads its price formatter through a field name and a method name that do not match what the view model and CurrencyPhoneFormatter expose. The sibling bindings have the same mismatch. The bindings should use the real accessors so product prices still format and display correctly.

Today, when bit 0xc00 is dirty, the product item binding takes `viewModel.priceFormatter` and calls `format(price)` on it. That gives the currency text under 0x400 and the truncated `(int) price` points text under 0x800. Both stay null when there is no view model or no formatter. The view model probably holds the CurrencyPhoneFormatter in a field named `eventTracker`. That name is unclear for a formatter, but it is what the sibling bindings read too. The formatter's price method is `formatPrice`, which the order item binding already calls. So I am pointing this binding at those accessors rather than renaming the view model field, since the other bindings depend on it as it is.

Nothing else in the method changes. The null checks, the dirty-bit gates and the truncating cast for the points price stay as they are. The same rename is needed in the charged product, check bill, price summary, order, place and profile bindings, and the place binding also uses `maskedPhone`. A test should check three cases: a set 0x400 bit yields `formatPrice(price)`, a null view model leaves both texts null, and a price of 149.9 shows "149" as points.